Network access in the lock and camera screens is split across client classes with inconsistent names. Some screens go through a brand-prefixed client and others through a configuration manager for the same kind of URL and parameter building. This makes it unclear which entry point to use and keeps a product name baked into shared common code. Callers should reach one neutrally named API client for endpoints, parameter builders, requests and result notification. Every screen that loads or updates device data, including the family member list, should keep working exactly as it does today.

This activity builds its member list request through BravavikApiClient. When the camera reports isNewPactVersion, it picks lockUsersNewUrl with buildLockUserParams. Otherwise it uses lockUserUrl with buildCameraParams and sensor_id. In both cases it passes the child device id when one is set and falls back to the camera id. The load callback runs notifyResult on the same client. On success it sets actionType to 0 when the adapter is empty and to 1 otherwise. None of that logic needs to change. The only thing wrong here is the name of the class the activity depends on.

The shared client is being renamed to ApiClient, and the members this activity uses stay as they are. So this file only needs its import swapped and each BravavikApiClient.getInstance() call redirected. That covers the URL choice, the parameter builders and notifyResult. I am keeping the call sites as they are rather than caching the instance in a local, the way LockDetailActivity does. The goal is a mechanical rename with no reshaping that could hide a behaviour change. The ternaries stay identical, so the new-protocol branch and the legacy branch still send the same ids and the same empty second argument to buildLockUserParams.

Other screens move with this one. InputActivity, MusicActivity, ShareDetailActivity and LockDetailActivity switch their imports and calls the same way. GoHomePlanActivity, which went through ConfigManager for getLockPlanUrl and buildCameraParams, now goes through the same client. LockDetailActivity also calls the device lookup under a new method name. Whatever else still refers to BravavikApiClient, or to the ConfigManager members being folded in, still needs a look across the project so the build does not break. I would search the project for both names before finishing.

Since behaviour should be unchanged, a test should pin down a few things. A new-protocol camera with a child id requests lockUsersNewUrl with that child id. A legacy camera without a child id requests lockUserUrl with the camera id and sensor_id. actionType becomes 0 on an empty successful load and 1 on a non-empty one.